Several places, including the map info repository, declare their mutable live data fields with an opaque type name, `b0` from the lifecycle package. Readers can't tell what these fields are. Every such declaration should use the ordinary, readable mutable live data type, with no change in behaviour.

Right now `MapInfoRepository` imports `androidx.lifecycle.b0` and types `activeMap`, `mapsInstalled` and `mapUpdateInfo` as `b0<...>`, filled from `newMutableLiveData()`. The same unclear name shows up across the codebase: repositories, view models, `TripOutlineView.setPlannedRoute`'s return type, `AppInfo`, `CradleBikeManager`, `ToastMessageService`, and `LinMmcInputAvailability`. Some places also construct it directly, such as `b0<Boolean>()` or `b0(true)`. The name says nothing about the type, so I'm replacing it with `MutableLiveData` and fixing the imports to match.

This only renames the type, so the factory calls and the public `LiveData` getters stay as they are. The other odd names (`w`, `c0`) are a separate concern, and I'm leaving them alone here. `newMutableLiveData` probably already returns `MutableLiveData`, but its signature still needs a check. I also need to search for every remaining `b0` use, including constructor calls. The test is simply that the project compiles and the existing LiveData observers behave the same.